Changing the password fails, or sets the wrong password, when the old or new password contains characters such as "&" or "+". Both passwords are placed raw in the request query string. Users with such passwords need the change to work, and afterwards they must be able to log in with exactly the password they typed.

ChangePassWordActivity builds the update path by joining userId, oldPwd and newPwd directly into "/updatePwd?id=...&oldPwd=...&newPwd=...". A "&" in a password splits the parameter early. A "+" is probably decoded as a space on the server side. So the old password fails to match, or a different new password gets stored. My fix is to run both passwords through URLEncoder.encode with "UTF-8" while building the path. That keeps getUpdatePass and its path-based call as they are. Moving this call to a form POST the way I'm doing for login would be neater, but it would mean changing getUpdatePass too. I leave userId as it is, because it is an id and not user input. The encode call throws a checked exception, and before() already declares throws Exception, so that is covered.

Login has the same bug, and the test needs login with the new password to work. So getLogInData in RemoteImpl has to change as well: it should send pwd and userName as POST pairs and stop putting them in the URL. The tests should use passwords like "new&45+6" and "pw&12+34". They should show that the change succeeds, that the old password is rejected, that logging in with the new password works, and that "pwd" never appears in the access log URLs for login.